The home-page response, the set-addresses response and the discount response each keep their own copies of classes we already have elsewhere. The home page's saved-address and last-order classes, the set-addresses saved-address class and the discount off-code class repeat the same JSON fields but expose different, incomplete getters. Code that wants a plain address or order has to copy the fields across by hand. Each of these response classes should be usable directly as the shared address or order type while still parsing the same server JSON. This removes the copy-paste and stops the copies from drifting apart.

Today ResponseHomePage.UserAdressesBean declares id, address, phone, lat, lng and city but only exposes getAddress, getLat and getLng. ResponseSetAddresses.UserAdressesBean declares the same six fields but exposes getLat, getLng and getCity instead. ResponseHomePage.LastOrdersDTO repeats every field of an order (id, restaurant, list, date, total, canceled, payed, paymethod, address, status, delivery_cost, discount, off_code) and only exposes getRestaurant. Response_discount.OffCodeBean repeats id, type, value, maximum and minimum next to its own code. Because these classes are unrelated to the order and address types the rest of the app uses, callers either have to transfer fields by hand or live with a missing getter.

I plan to keep each nested class name, so existing references and the Gson type tokens in the response fields still resolve. Each class becomes an empty subclass of the shared type: the common address class in the classes package, ResponseOrders.OrdersDTO, and ResponseOrders.OrdersDTO.OffCodeDTO. OffCodeBean keeps only code and getCode. Gson reads inherited fields, so the wire format should stay the same. That only holds if the parent classes use the same @SerializedName keys, and I still need to check that. The parents also need to be non-final, and the nested DTOs static, so they can be extended. Replacing the field types outright would touch more call sites for no real gain.

Some things need checking afterward. Every existing call to getAddress, getLat, getLng, getCity, getRestaurant, getId, getType, getValue, getMaximum and getMinimum must still find a matching public getter on the parent. The CitiesBean import in ResponseHomePage probably becomes unused. Any code that copies these objects field by field may now be simplified. A test should feed sample JSON for the home page, set-addresses and discount responses through Gson. It should assert that lat, lng, address, city, the order's restaurant and status, and the off code's value and code all come through unchanged.